The room tests open ChannelActivity without the plugin's real template roots. They look up the module manager by reflection, and if that lookup fails they quietly fall back to empty placeholder templates. As a result, a room test can pass against a room that shows no real components. The tests should now always open the room the same way the plugin does when it starts, using the real templates. The opening room state should also not depend on leftover preferences, such as whether the first-time mic tip has already been seen.

Right now `openRoom` calls `registerTemplates`. That helper finds `com.yy.peiwan.ClientModuleManager` by name, calls its `init` method reflectively, and catches `ReflectiveOperationException`. On failure it registers `BareRoot` for template ids 0 and 1. `BareRoot` is an `IComponentRoot` with an empty `Fragment` and an empty component list. The fallback was a stopgap for when the roots were not yet in the build. Now that the module manager is on the test classpath, the fallback only hides real failures: a missing class or a bad init would silently leave the room with no components, and component tests would exercise nothing.

I will call `ClientModuleManager.init(RuntimeEnvironment.getApplication())` directly and delete `registerTemplates` and `BareRoot`. A direct call fails at compile time if the class goes away, which is better than keeping reflection with a louder error. Once `BareRoot` is gone, the Fragment, Template, TemplateManager, IComponent and IComponentRoot imports have no users, so they go too. I should check whether `ArrayList` and `List` are still used elsewhere in the file before touching those imports. With real components mounted, the first-time mic tip probably pops up and gets in the way of the tests. So before building the activity I set `CommonPref.instance().putBoolean("is_first_show_mai_tip" + ME, false)`, keyed by the current user, so the room opens as it would for a returning user. `init` runs on every `openRoom`, so I still need to check that calling it repeatedly is harmless.

Real roots will probably depend on more room state. `WaitListTest` probably needs `room.receiverUid = OWNER` set in its setup so the real components see a receiver. Tests should pin down that an opened room renders the real template's components and that no mic tip dialog is showing after `idle()`.